In the forget-password flow, the static field on ForgetThePasswordActivity that records whether the SMS code has been verified is called pendingFlag. The name says nothing about what it means. It should be renamed so it plainly reads as "the code has been verified", making the submit gate easier to follow.

Today ForgetVerifyResponseListener sets ForgetThePasswordActivity.pendingFlag to true only when the verify reply's head reports isSuccessful as "true". ForgetSubmitListener calls submitNewPassword only when that flag is set. Otherwise it shows the "验证码验证错误" toast. A failed or unparsable reply leaves the flag as it was. The field's own doc already says it is set once the SMS code is verified, so "pending" reads almost backwards. I'm renaming it to codeVerified and keeping its static boolean type, its single writer and its readers exactly as they are. That makes this a rename only, with no change in behaviour.

Every reference has to move together. That covers the field declaration, the assignment and comment in the verify listener, the check in the submit listener, and the Javadoc of ForgetCodeResponseListener. The main risk is LoginTest, which resets the field by its string name through forgetState, so "pendingFlag" becomes "codeVerified" there. A missed string would probably only fail at runtime, not at compile time. The existing tests should keep pinning that a stale true value does not lead to users/resetPassword being sent.